The data cache stores program-offer state in fields named for something else. isRefreshing holds whether offers are enabled, isLoaded whether one is pending, isConnected whether to display it, and lastUpdate the offer id. The unit flags have the same problem. Code and comments that use these fields can't be read without a cross-reference. Give these fields names that say what they hold, with no change in behaviour.

In this listener, the switch's checked state is written to the cache's isRefreshing flag and then saved as the program-offers preference. A comment explains that isRefreshing follows the switch state and that Don't Ask Again sets it, together with the preference, to false. The misleading name is the whole problem, since the login task, the Don't Ask Again listener and the thermostat view's button visibility all read or write the same flag. So the fix is to rename the DataCache fields: isRefreshing becomes programOffersEnabled, isLoaded programOfferPending, isConnected displayProgramOffer, lastUpdate programOfferId, and locationsEnabled and thermostatsEnabled become miles and pounds. Adding clearer fields next to the old ones would leave two names for one state, so a rename is better.

Every user has to move together. That means this listener and its comment, the Don't Ask Again listener, AuthenticationSettingsTask, ProgramOffersSettingsView's initial switch state, ThermostatView, and the tests. Once the names speak for themselves, the comment in the settings view can be dropped. The existing tests should still pin down that toggling the switch sets programOffersEnabled, and that the login defaults are unchanged.